The shared-memory TCP client carries its own private tools for two jobs the project already handles elsewhere: turning the hex request text into bytes, and putting a time limit on socket writes. For the write limit it keeps a background timer thread alive for the whole process. This duplicates logic and makes behaviour drift from the rest of the app. The client should rely on the project's shared utilities. The results it reports must stay the same: malformed requests are rejected, stalled writes report a write timeout, other send failures report an unknown error, and reads behave as today.

Today TCPHelper decodes the request by hand. After it checks the magic prefix, it walks the string two characters at a time with Character.digit and returns null if either digit is not hex. For sending, it schedules a task on a static single-thread daemon executor, WRITE_WATCH. If the write has not finished after Math.max(1, timeout) milliseconds, the task sets an AtomicBoolean and closes the socket through closeQuietly. The resulting IOException then counts as a write timeout or an unknown error, depending on that flag. After the write it reads the reply header and payload from the same socket.

Both jobs already exist as shared code. BinUtil.hex2Byte converts hex text, and TimeoutableSocketConnectionOutputStream wraps a socket's output stream and closes the socket when a write stalls, throwing IOTimeoutException. Keeping a second copy of each here costs a dedicated thread and an extra way for timeouts to be classified. I would rather reuse the shared pieces than tidy the local watch. Moving the watch into a helper of this class would still leave two timeout mechanisms in the project.

For the decoding, I call hex2Byte and map a NumberFormatException to null, which keeps the contract that a bad request yields null. I still need to check that hex2Byte actually throws NumberFormatException on a non-hex character, and not some other exception or a silent zero. I also need to check what it does with an odd-length string, since the old loop simply dropped a trailing half byte. The length check just before the magic test probably guards that, but I want to confirm it.

For the write, I open the wrapping stream in a try-with-resources around both the write and the reply read. Closing the stream closes the socket, so the read has to happen inside that block, before the close. I catch IOTimeoutException before the general IOException so that a stall still reports TCP_ERROR_WRITE_TIMEOUT and everything else reports TCP_ERROR_UNKNOWN. The separate timedOut check after the write goes away, because the stream signals the timeout itself. The read path is unchanged: the header length bound against MAX_REPLY_PAYLOAD, readFully, and the outer SocketTimeoutException handling still map to the same result codes.

There are a few edge cases. The old code clamped the timeout to at least one millisecond. Now the raw timeout goes to the stream, so I need to look at how it treats zero or negative values. The socket may now be closed twice, once by the stream and maybe again by whatever owns it outside this block. Socket.close is idempotent, so that should be harmless. I should also check whether the stream's timeout thread can fire after a successful write and close the socket during the read. With the old code, cancelling the watch in the finally block prevented that. Once the shared paths are used, WRITE_WATCH, closeQuietly and the concurrent imports are no longer needed.

Tests should pin down a few things. A request with a non-hex character after a valid magic prefix returns null. A well-formed request produces the same bytes as before. A peer that never drains its buffer gives TCP_ERROR_WRITE_TIMEOUT. A peer that resets the connection during the write gives TCP_ERROR_UNKNOWN. A normal exchange returns TCP_STATUS_SUCCESS with the full reply, which also shows the socket stays open through the read. A silent peer still yields TCP_ERROR_READ_TIMEOUT.